When the screw-up traverser mutates an integer node whose value is -5, the computed random bound is zero. The random call then throws IllegalArgumentException, which escapes this code, and the mutation run fails. Such nodes should instead get a valid value rather than crashing.

For an FNodeInteger, the traverser currently sets a new value from getRandom().nextInt(Math.abs((5+v)*2)). For most v that bound is positive, and the result lies in [0, |2*(5+v)|). When v is exactly -5, the bound is 0, and nextInt rejects a non-positive bound with IllegalArgumentException. The surrounding try does not catch that, as the existing comment says. So one unlucky integer value aborts the whole screw-up.

I want to keep the existing distribution for every other value and only treat the zero bound. When the bound is 0, the half-open range is empty, so I set the value to 0. Computing the bound once into a local and branching on it is the smallest fix. I also update the comment to say that v=-5 now yields 0. Separately, (5+v)*2 can overflow for very large v, and Math.abs of Integer.MIN_VALUE stays negative. That case probably still needs a look, but it is outside this fix. A test should screw up an integer node holding -5, check that no exception escapes and that the value becomes 0, and confirm that v=10 still lands in 0..29.